After rearranging photos in a collage builder, the arrangement data changes, but for some collage kinds, such as the photo puzzle, the picture on screen probably still shows the old layout. Every collage kind should reload and show the rearranged collage once rearranging finishes.

Today `RearrangePhotosCompleteEvent` is handled per subclass. `FramedPrintBuilderFragment` and `AdventCalendarBuilderFragment` each have their own `@Subscribe` method that forwards the event to `presenter.onRearrangePhotosCompleteEvent`. Any `CollageBuilderFragment` subclass without such a copy never hears that rearranging is done. Its model gets the new frames, but the collage image is probably not reloaded. I also need to check that every subclass's presenter has `onRearrangePhotosCompleteEvent`.

Adding one more copy to each missing subclass would fix today's cases and leave the next new kind broken. Instead I put one subscriber in `CollageBuilderFragment`, with the same null check on the presenter, and delete the copies. The Kotlin copy has to go anyway, because a same-named function without `override` would not compile against the inherited method. The Java copy would only duplicate the base method.

The test should fill a collage and a puzzle, rearrange them, and wait until the builder's `ImageView` bitmap shows each gallery photo's colour at the centre of its new frame. It needs a small tolerance per channel to allow for JPEG compression and scaling.